The player's toast handler, the UI event and message classes, and the tests still go through the opaque types p4.k_2, p4.j_2 and p4.p_2 and call a one-letter method, b, to turn a message into text. The readable UiEvent, ShowMessageEvent and UiMessage types exist only as thin subclasses of those. The event and message code should be readable on its own terms, with the message-to-text call carrying a clear name. Toast and snackbar behaviour must stay exactly the same.

Today PlayerEventToastHandler casts its argument to p4.k_2 and, in both of its switch branches, shows a long toast only when the event is a p4.j_2. It reads the text through the field a and the method b, resolved against the activity. Every other event is dropped. ShowMessageEvent, UiEvent and UiMessage extend those p4 classes, and ShowMessageEvent passes its message up to the superclass so the field a is filled. The readable names are only a layer over the real ones, and every caller still has to speak the p4 vocabulary.

I want to make the readable types the roots. UiEvent becomes a plain abstract class, and ShowMessageEvent extends it and keeps its own message field. UiMessage declares an abstract asString(Context) and implements app.ui.model.UiText. Its composer-based asString pulls the Context out of the composition locals and delegates to the Context form. I could keep the p4 parents and only rename call sites, but then the two hierarchies would go on diverging. Replacing them means any instanceof p4.j_2 check elsewhere stops matching ShowMessageEvent, and those checks probably still need a look across the project. In the handler I switch the cast and the instanceof check to UiEvent and ShowMessageEvent, read message directly, and call asString. I keep both branches identical and keep the long toast duration.

PlainText, ResourceText, the snackbar coroutine and the view-model tests move from b to asString. The tests should keep pinning down the resolved text, for example the formatted positions and the error code string, and that vm.messages and vm.uiEvents still deliver ShowMessageEvent values.